The app-data-for-display request (L14) in the recommend part, which runs after a successful login, still uses the older request helpers. It should build its common parameters and URL the same way the sibling callbacks now do. Otherwise it drifts from them and may not compile once the old helpers go away.

Right now AppDataListCallback, on a Boolean true login result, gets its requester through core.getHttpRequester(). It adds AppInfo.getCommonParameters() to the parameter list and passes AnalysisCode.RECOMMEND_L14_APP_DATA_FOR_DISPLAY.getValue() to requester.get. Null, a non-Boolean or false reports "Login failed" to errorCallback when one is set, and that branch stays as it is. DisplayTemplateCallback and LoginCheckCallback now use core.getRequester(), RequestParams.buildCommonParams and getUrl(), so this class is the odd one out. The old accessors are probably being retired.

I mirror DisplayTemplateCallback, since both are GET requests after login. That means getRequester(), RequestParams.buildCommonParams(true) and getUrl(). The flag is true there, and LoginCheckCallback's POST uses false. I'm following the GET sibling rather than picking the flag myself, though what the flag controls still needs a look. The AppInfo import goes away and RequestParams comes in. A test should pin down that after login the GET hits the L14 URL with the common parameters, and that a failed login still reports "Login failed".